Resource loading in the NLP finders goes through a small project-specific wrapper instead of the standard class-relative lookup. Every call site should load its models and dictionaries with the ordinary JDK lookup, and the wrapper should go away. The test for missing model and dictionary files should describe what actually happens once that is done.

Today every finder opens its OpenNLP model or encoded dictionary through NlpResourceUtil.getResourceAsStream. That helper calls the class's own getResourceAsStream and, on null, throws FileNotFoundException with a message that starts with the resource name and mentions the class path. I am inlining the plain class-relative call at each site: tokenizer and person_name_en_dat here, plus the JA builder, the location finder, both EN person finders, NlpPersonNameFinder2 and NlpPrefectureFinder. Then I delete the helper and its FileNotFoundException import, and reword the comments that promise a FileNotFoundException so they say a missing file gives null. Once the helper is gone, the compiler will flag any caller I have not converted.

A missing file now surfaces later and with less context. For dictionaries, the null reaches NlpResourceUtil.decode and fails there with a NullPointerException. For models, OpenNLP rejects it with "in must not be null". The try-with-resources sites accept a null resource without failing on close, so the failure still comes from the reader or decode. In NlpNounFinder_JATest I will replace the FileNotFoundException assertions with NullPointerException. For the JA case the test checks that the second stack frame is decode, and for the EN case it checks that exact message.